This data-binding class fails to compile: its constructor works out the bindings array in a statement before calling the superclass constructor, which Java does not allow. It should compile again, with the same slot-to-view mapping, root tag clearing and binding tag as before.

The public constructor of RewardDialogBinding2 assigns the result of ViewDataBinding.i(databindingcomponent, view, 10, null, sViewsWithIds) to a local `bindings`. It then passes ten casts from that array to super. Because the call to super is not the first statement, javac rejects the constructor. I can't just inline the mapping call into every super argument: that would map the view tree ten times and produce ten separate arrays.

Instead, the public constructor will delegate with this(...) to a private constructor that takes the array as a parameter. The mapping call then runs once, as an argument expression, which is allowed before the constructor body. The super argument order (slots 6, 4, 5, 0, 1, 3, 7, 2, 8, 9) must stay exactly as it is. Several same-type neighbours could be swapped without a compile error, so I'll check it carefully. rootLayout.setTag(null) and the dataBinding tag still follow super.

The other binding classes with the same problem get the same treatment. Where they cast locals before super, those casts move after it or into the super arguments.

A test should inflate the layout and check three things: each base field holds the view from its intended slot, the root's plain tag is null, and R.id.dataBinding points to the binding.